When a property file doesn't exist, the lookup in ServletPaths still returns its relative path unless resolving it throws. A missing file should yield null and a "Property file could not be found" log entry, whether resolution throws or simply finds nothing. That way callers don't go on to use a path that isn't there.

Right now the method builds `directory` by joining the properties name onto the directory. It calls `resolveServletUrl` with the file-existence flags and throws away the result. Only a `WorkingDirectoryException` makes it log "Property file could not be found" and null out `directory`. The comment promises null when the file is not found. But if `resolveServletUrl` reports a missing file by returning null rather than throwing, the relative path still comes back. That seems likely for at least some lookups, so the comment and the behaviour don't match.

The smallest fix is to check the returned URL for null and handle it exactly like the catch block: same log message, same null assignment. That keeps both failure paths consistent. I don't want to change `resolveServletUrl` itself, because other callers may rely on how it behaves now. The comment needs updating to say the result is checked for null.

A test should cover three cases. When resolution returns null, the method returns null and logs once. When resolution throws, nothing changes. When the file exists, the relative path is still returned.